Several names around settings and startup describe the wrong thing. The DialogHelper method that the "key_update" preference and MainActivity's startup call is named requestAd, yet it runs the update check. The QrUtil field is called shareHelper, and a RingtoneDatabase field is called bannerHelper. The names should say what each one does, so readers stop being misled.

In SettingsActivity, tapping "key_update" calls updater.requestAd(this, true). In DialogHelper, that method passes notify and ctx into an UpdateCallback, which makes it an update check. The name suggests advertising and is misleading. The QrUtil field shareHelper is only used by WeChatFollowListener, to check for the WeChat package, decode the QR bitmap and open WeChat. Nothing about it is share-related. In MainActivity, bannerHelper holds a RingtoneDatabase.

This is a pure rename, so behaviour must not change. I rename requestAd to checkForUpdate and keep its signature and body as they are. I rename shareHelper to qrUtil and bannerHelper to database. Every caller has to follow in the same change. That means the settings click handler, MainActivity's startup call with notify false, and the three uses in WeChatFollowListener. Other files that reference these names probably need a search as well. There is nothing new to test. The check is that the project still compiles and that tapping the update preference still triggers the update check.